The history screen test fails on case: the server sends back the played word in capitals (a Qu tile comes back as QU), but the test expects the lowercase form kept in the local game history. The test should accept the server's casing.

Today the test opens HistoryFragment, waits until rows(h) has exactly two entries, and compares them exactly with a list built from g.gameHistory.get(0). That list holds the player's name plus the score with "pts", then the word plus the score. The word in local history is stored in a different case from what the server returns. A Qu tile, for example, shows up as QU. So the exact comparison fails, even though the row shows the right word and score.

The fix I want is to compare case-insensitively. I'll turn both lists to strings, uppercase them, and keep the row count and order checks. I'd rather not change how the fragment or the history stores words, because the capitals come from the server and the screen shows what it gets. A short comment will explain why. The player name gets uppercased too, which only loosens the check a little. The test should still pin down the row count, the row order, the "pts" suffix and the score values.